On a label's share list, when the label has more shares than fit on one screen, the later shares can't be reached by scrolling. The list stops short, so some shares under that label can never be seen or opened. Scrolling the page to the bottom should reveal and lay out the last share, however many shares the label has.

The label share screen puts its RecyclerView, inside fl_container, under OScrollView. That view is an ObservableScrollView, which today extends the framework ScrollView and only reports scroll changes to a ScrollViewListener. A plain ScrollView doesn't take part in nested scrolling with the RecyclerView. My guess is that the list's own scrolling and the outer scroll don't cooperate, so rows past the first screen never get laid out or reached. I could drop the outer scroll view or turn off nested scrolling on the list. But other code probably depends on the scroll listener, so the least disruptive fix is to base ObservableScrollView on the support NestedScrollView. I still need to check that its constructors and the onScrollChanged override compile against the new parent. That change reaches every layout that uses ObservableScrollView, including the share detail screen.

The test has to be deterministic about screen size. On a tall enough default screen all rows could fit without scrolling, and the test would prove nothing. So I'll pin it to w360dp-h640dp-xhdpi. I'll apply the same qualifiers to ShareDetailTest's reply-and-like test so its row interactions run on a known viewport under the new scroll parent. The new test should create ten shares under one label and wait for the adapter to hold all ten. Then it should call fullScroll(View.FOCUS_DOWN) on the scroll view and wait until position 9 has a view holder.